The operationId and cardId fields in TransactionalRegisterEventRecord come out wrong when they are read back from Avro. They can hold non-ASCII characters on hosts whose default charset is not UTF-8. They can also carry stray trailing characters when the Utf8 buffer is larger than the string. Both fields should decode exactly to the original UTF-8 text on any platform.

In the put-by-index method, the operationId and cardId cases cast value$ to Utf8, call getBytes(), and build the result with new String(bytes). That constructor has two faults. First, it decodes with the JVM's default charset, while Avro always stores strings as UTF-8, so accented or other multibyte characters come out mangled on machines with a different default. Second, it decodes the whole array. Utf8.getBytes() returns the backing buffer, which can be longer than the real string when Avro reuses instances, and getByteLength() gives the valid length. So the decode has to be bounded by that length and use UTF-8 explicitly.

I could call value$.toString() instead, since Avro's own decoding gets both points right. But I keep the byte-level form, with an explicit range and StandardCharsets.UTF_8, so that both fields stay consistent and the existing comment, once reworded to say UTF-8 up to the byte length, still describes the code. I need the new import. A null value still sets the field to null. Tests should round-trip non-ASCII text for both fields, and also pass a reused Utf8 whose buffer is longer than its byte length, checking that the decoded string has no trailing characters.